The view binding classes, SwipeRefreshBinding among them, implement an interface called a_2. They expose their root through a method named a() and look up children through b_2.a(). These names say nothing about what they do, so a reader has to trace into q2 to learn that a() returns the root view and b_2.a() finds a child by id. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. The bindings should conform to that standard contract and read like ordinary generated bindings, with no change in behaviour.

Right now SwipeRefreshBinding implements q2.a_2 and overrides a() to return the private SwipeRefreshLayout root. Its bind logic sits inside a labelled missingId block. Before each lookup it sets id to a ResourceIds constant and calls b_2.a(rootView, id) for appBar, inputButton, inputField, inputLayout, contentRecyclerView and nestedRecyclerView in turn. It casts each result and breaks out on the first null, so the error at the end can name the missing view. The logic works. The trouble is that a_2 and b_2 are opaque names for what is plainly a root accessor and a find-child-by-id helper.

The fix is to target the real contract. I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the narrowed return type SwipeRefreshLayout. Each lookup goes through ViewBindings.findChildViewById. I could instead rename the q2 types in place or add a thin wrapper. Either would leave a private copy of a contract that AndroidX already defines, and any code written against ViewBinding would still not accept these classes. The other bindings, AppBarScreenBinding, ShimmerTabBinding and EditTextFormBinding, get the same treatment so the whole set stays consistent. EditTextFormBinding assigns lookups without casts, which suggests the helper is generic, and findChildViewById fits that.

Several things must not move. The order of lookups stays the same, and id must still be reassigned before each call so the final throw reports the right view. The field-to-id pairings stay too: button comes from inputButton and recyclerView from contentRecyclerView. The @Override on getRoot() only compiles if ViewBinding declares that method, which is a useful check. I also need to search for callers of a() on these bindings and switch them to getRoot(). Callers typed against a_2 will probably need a look as well. Whether q2 is still used anywhere after this is something to check before deleting it. The project also needs the androidx viewbinding dependency on the classpath.

A test should inflate or build a view tree holding all six ids and check four things. First, bind succeeds. Second, getRoot() returns the same SwipeRefreshLayout that was passed in. Third, each public field references the child with its paired id. Fourth, when one required child is removed, say nestedRecyclerView, bind throws and the message names that view's resource, with the earlier lookups unaffected.